Callers across the app build requests with a fluent style: RequestParams.newBuilder(), then url(...), put/add(...), then build(). They also call put(key, value) on a built params object. RequestParams does not support these calls today, so those callers do not compile. RequestParams should accept this style so they build unchanged.

Today RequestParams exposes a static factory that returns a Builder. The Builder has addParam and setUrl and ends in build(). A built instance takes extra values through putParam. Callers such as the ad dialog and the payway screen chain newBuilder().url(...).put(...) or .add(...).build(). Apart from build(), none of those names exist, so they fail to compile. I could rewrite every call site to the existing names, but there are many of them. Thin aliases keep the whole class consistent. So newBuilder returns a new Builder. Builder.put, add and param delegate to addParam, and url and apiUrl delegate to setUrl. The instance-level put forwards to putParam.

Each alias only delegates, so its semantics match the original exactly, including how duplicate keys and null values behave. I don't redefine either. The call sites that end in getHeaders() need to switch to build(), and the HttpClient and MerchantApi references in other files have to exist too. A test should check that a builder chain using the aliases produces the same params and URL as one using addParam and setUrl.